The media player service leaks resources and loses its place. When the service is destroyed, the media session stays active and is never released. A new player is created over the old one without releasing it. After a brief audio-focus loss the saved playback position is not updated. I want clean teardown, and playback that resumes from where it paused.

Three separate lifecycle problems sit in this service. In onDestroy the local broadcast receiver is unregistered and the timer is cancelled, but mediaSession is left active and never released. So the system can keep treating a dead service as the media session owner. In initMediaPlayer a comment openly says the earlier player is replaced without release, which leaks the native MediaPlayer every time it runs twice. I will deactivate and release the session in onDestroy and null it out, so a late callback won't touch a released object. In initMediaPlayer I will release any existing mediaPlayer before allocating a new one, rather than trying to reuse it with reset.

On AUDIOFOCUS_LOSS_TRANSIENT the player is paused, but resumePosition is not recorded. Resume code that probably seeks to resumePosition would then jump to a stale spot. I will capture getCurrentPosition right after pause, inside the isPlaying guard. Tests should check that the session is inactive and released after destroy, that repeated init releases the prior player, and that a transient focus loss followed by a regain resumes at the paused position.